The check-box list item binding no longer lines up with the field names of the base binding class it extends. Its constructor, setViewModel and executeBindings still use the old names for the check box, the four guidelines and the view model. As a result the class no longer builds against its parent, and the rows cannot be bound. The binding should use the base class's current names so it compiles again. Checking, margins, the click listener and the title text should keep working exactly as they do now.

ListItemCheckBoxBinding passes the check box and four guidelines from the bindings array up to ListItemCheckBoxBinding2. It then uses them by name in three places: it clears their tags in the constructor, it stores the view model in setViewModel, and it reads that view model back in executeBindings. Inside the (j & 3) branch it pushes the checked state, the four guideline offsets, the container click listener and the title text data. The names it uses are checkBox, guidelineStart, guidelineTop, guidelineEnd, guidelineBottom and viewModel. These probably no longer match the fields declared in ListItemCheckBoxBinding2, which now look like list_item_check_box, checkBoxStart, checkBoxTop, checkBoxEnd, checkBoxBottom and mViewModel. The same kind of drift is being fixed in the neighbouring bindings, and the direction is not uniform. ButtonSnippetBinding and ListItemImageTitleSubtitleBinding move to mViewModel. ListItemInfinityCartSingleSelectBinding moves back to viewModel. So each subclass has to follow its own parent.

One option is to rename the fields in the base class back to the old names. I don't want that. The base class is the shared contract, and other code may already use its current names. Bringing this subclass in line is the smaller and more local fix. The list_item_check_box name is unusual next to the camel-case guideline names, but it is what the base class exposes, so I use it exactly as it is.

Only the names change. The constructor still passes bindings[5], [4], [2], [1] and [3] in the same order. It still tags the container from bindings[0] and the title view from bindings[6]. Each guideline keeps the same setter and the same margin value it gets today. I do not reorder anything as part of this rename. The null-view-model path also stays the same: zero margins, a null listener, null text data and an unchecked box. The dirty-flag handling in setViewModel is untouched. So is the (j & 3) gating. I still need to check that every other reference in this file that I am not touching uses the parent's spelling. I also need to confirm the field types: ZCheckBox for the box, Guideline for the others, and InfinityCheckBoxVM for the view model.

The first check is that the class compiles against ListItemCheckBoxBinding2. Beyond that, a test should inflate the binding and set a view model with known margins, a checked state, a click listener and title data. After executePendingBindings it should confirm that each guideline and the check box get the values they got before. Setting null afterwards should reset everything to the defaults above. That proves the rename left behaviour unchanged.